The file helpers in this utility class can leave files open. When reading bytes, writing a string, or copying a file fails partway with an IOException, the underlying stream or writer is not closed, so a file handle leaks until garbage collection. Repeated failures can exhaust handles or keep files locked. Every one of these methods should release what it opened on both success and failure. Their signatures and behaviour must stay the same, and errors should still only be printed.

Today the byte-reading method opens a stream inside a try, returns the bytes, and only catches IOException with printStackTrace. Any close that happens there runs only on the happy path. writeFile creates a FileWriter inside the try and closes it right after flush, so an exception from write or flush skips the close. copyFile declares in and out inside the try and catches FileNotFoundException and IOException, so a failing read or write leaves both streams open. The root cause is the same each time: cleanup only runs when nothing goes wrong.

I'll declare each resource before the try, initialised to null, assign it inside, and close it in a finally block guarded by a null check, with its own try/catch that prints the IOException. try-with-resources would be neater, but this form keeps the existing catch-and-print structure and the return-null fallthrough intact. In copyFile I close in and out in separate try blocks, so a failure closing one still lets the other close. writeFile keeps its explicit close after flush. A second close in the finally should be harmless for a FileWriter, though it is redundant.

Edge cases: if opening fails, such as a missing source in copyFile or a missing parent directory in writeFile, the variable stays null and the finally must not throw. Tests should check that a failed copy or write leaves no open handle, for example that the target can be deleted afterwards. They should also confirm that a missing source file still returns quietly, and that a normal copy and write produce the same content as before.